The AePS-to-main-wallet transfer screen (ActivityAepsToMain) works, but its code is harder to read than it needs to be. It spells out fully qualified XML parser types even though the factory is already imported. It calls its own method through a redundant outer-class qualifier and casts a value that is already a Node. It also stores the confirmed amount in a variable called "name". I want this class tidied to match the cleanup going on in the sibling activities, so it is easier to maintain. Runtime behaviour must not change.

Right now ActivityAepsToMain builds the transfer request inside a click handler and calls it as ActivityAepsToMain.this.sendRequest(...). The outer-class qualifier isn't needed there unless an inner class declares its own sendRequest, and I should confirm none does before I drop it. In both response branches the class declares its parser objects as javax.xml.parsers.DocumentBuilderFactory and javax.xml.parsers.DocumentBuilder. DocumentBuilderFactory is already imported, and DocumentBuilder only needs one more import under javax.xml.parsers. In the case 1 branch, the Amount tag value goes into a local called name before being put in confirmAmountField, which reads like a copy-paste leftover. getTagValue also casts nodeList.item(0) to Node, but NodeList.item already returns Node, so the cast does nothing.

None of this is a bug. The issue is noise: fully qualified names, a redundant qualifier, a misleading variable name and a pointless cast each make a reader stop for nothing. The sibling activities get the same treatment in this pass. ActivityAePSSlabDetails gets the same import and cast cleanup, and PayoutToBank2 gets its spinner fields renamed to match what they hold. So the goal is a consistent, simple style across these screens rather than a one-off edit.

I'll add the DocumentBuilder import and use the short type names in both parsing blocks. I'll call sendRequest unqualified and rename name to amount. I'll also remove the cast in getTagValue. I considered going further and pulling the repeated factory and builder setup into a shared helper, since the same three lines appear in both branches here and in the slab screen. That would change structure, though, and I want this pass to stay a no-behaviour-change tidy-up that's easy to review. The getTagValue method copied across several activities is also a candidate to share, but that belongs in a separate change.

Edge cases stay exactly as they are. getTagValue still throws if the tag is missing, because it calls getChildNodes() on item(0) of the element list without a null check. A null child still yields an empty string. The Success comparison and the clearing of confirmAmountField on failure are untouched. A test should confirm that a Success response with an Amount tag puts that value into confirmAmountField. It should also check that a non-Success status clears the field, and that the request URL still carries the URL-encoded Username, Password and Amount parameters.